The composables that build card layouts apply their node properties through helpers called E, v and A on R.r_2, and those names say nothing about what each call does. The calls should read clearly as setting a property and reconciling the node, so the fixed setup sequence is easy to follow and review.

In ActionCard, after the node is started or reused, five calls on R.r_2 set up the row node. E writes the measure policy, the local map and the materialized modifier through the F0.f_2 setters e, d and c. v writes the composite key hash through f. A takes only the init callback g. The same five-call block repeats in CardText, CardContent2, ProfileAvatarCard and probably other places. The problem is only the names: E and v do the same kind of work under different names, and A gives no sign of what it does.

I am renaming the helpers on R.r_2 so that every property write goes through one set overload and the init step becomes reconcile. Every call site in the codebase has to change at the same time, including the spots that first pull the setters into locals, as ProfileAvatarCard does. The order of the calls stays exactly the same, because the comments say it is fixed, and so do the arguments. The hash is an Integer, and I still need to confirm that set resolves it to the same write v did and is not picked up by an ambiguous generic overload. Existing card rendering tests should pass without any change.